E10BusinessObjectServiceImpl fails to compile or run on the Java version the project targets. It calls `getFirst()` on a list when filling in a business object's name and description. The service should work on that older Java level and fill both fields the same way.

Right now, in some cases when E10BusinessObjectServiceImpl builds a `sclBusinessObject`, it takes the name and description from `v.getFirst().getName()`. It does this both in the `else` branch, when `rootEntity1` isn't used, and in the outer `else`. `List.getFirst()` comes from the sequenced-collection API, which was only added in Java 21. On an older JDK, a plain `List` doesn't have that method, so the class won't build. The fix is `v.get(0)`, which works on any version and returns the same element. Both the name and the description still take the first element's name.

Behaviour doesn't change for a non-empty `v`. For an empty list, `get(0)` throws `IndexOutOfBoundsException`, whereas `getFirst()` throws `NoSuchElementException`. That difference only matters if something catches it, and I should check that. I also want to search the project for other `getFirst`/`getLast` calls on lists. A test should check that the first entity's name ends up in both fields on each fallback path.